The activities pass bare numeric literals to Android framework calls. Examples are the "user" preferences opened with mode 0, network checks on types 0 and 1, an hour written as 3600000 milliseconds, and black written as a hex string. Readers have to know the platform values to follow this. The code should name its intent and keep the same behaviour.

In MapsRouteActivity, onCreate opens the "user" preferences with getSharedPreferences("user", 0). It then splits the "params" string and reads the first two fields as orgId and depId. The 0 is the private mode value, but nothing says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because this class does not import Context today. The named constant has the same value, so the preferences file, the split and the parsing all behave as before. That includes the existing failure when "params" is missing.

The same literal appears in RouteInfoActivity.loadRoutes and PickupDropPoints, and I'm changing those too so the code stays consistent. The networkState checks in those activities and in Live get ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. GenericAdapter gets DateUtils.HOUR_IN_MILLIS and Color.BLACK. No behaviour should change, so a test only needs to confirm that the activity still reads orgId and depId from the same stored "params".